Views across the app convert dp to pixels through two different helper classes in the `ui` package, `DensityUtils` and `DensityUtils2`, which do the same job. The QR-code viewfinder overlay and several study-page views still go through `DensityUtils2`. Having two interchangeable helpers makes it unclear which one to use, spreads identical logic across two places, and risks the two drifting apart. All of these views should use `DensityUtils`, so there is a single dp conversion path. Sizes, spacing and text placement must look exactly as they do today.

The viewfinder overlay does all of its hint-text sizing through `DensityUtils2.dpToPx`. That covers the 20 dp `space`, the 12 dp horizontal padding around the measured text width, and the 20 dp offset below `frame.bottom` for the card top. The card bottom is that same 20 dp offset plus one and a half times `space`. The helper also gives the 15 dp corner radius used for both the fill and stroke round rects, the 10 dp lift of the text baseline above the card bottom, and the 15 dp text size in the no-network message. None of this logic is wrong. The need is only that it goes through the second of two parallel density helpers, and we want one.

The cleanest fix is to point every call at `ui.DensityUtils` and leave the arithmetic alone. I could instead keep `DensityUtils2` as a thin alias that delegates to `DensityUtils`. That would still leave two names for newcomers to choose between, so I'd rather move the callers. Whether `DensityUtils2` itself can then be deleted depends on whether anything else still imports it. I still need to search the project for that before deciding.

Before switching, I need to confirm that `DensityUtils` offers both entry points the callers use. `dpToPx` is used here and in `RecommendNewLayout`, `RecommendTeacherLayoutView` and `LessonCard`. `dp2px` is used in `BannerLayout`, `CustomTabView`, `PullToUpstairsLayout` and `VideoAdapter`. Both need a `(Context, float)` signature returning `int`. Several call sites depend on the int result. `int space` here, `outRect` fields and `setPadding` all need an int. `RecommendTeacherLayoutView` passes an integer literal 40, which only compiles if the parameter accepts a widened int. If `DensityUtils` returns a float or lacks one of the names, those sites won't compile. I'd rather find that out now than paper over it with casts.

The subtler edge case is rounding. If `DensityUtils2.dpToPx` rounds to nearest and `DensityUtils.dpToPx` truncates, or one adds 0.5f and the other doesn't, every value here can shift by a pixel. That matters most where offsets accumulate. The card bottom combines the 20 dp offset with `space * 3 / 2` in integer math, and the text baseline is then taken 10 dp up from that bottom. The card edges also mix `screenWidth/2` and `textLength/2`, both integer divisions. So I'll compare the two implementations line by line, and treat any difference in rounding as a blocker rather than an acceptable drift. The `dpToPx(..., 0f)` call in the teacher list decoration should yield zero either way.

Everything else in this file stays as is. That includes the check that only draws the card when the hint equals `m_qrcode_check_and_hold_hint`, the FILL-then-STROKE ordering, and the `paint.reset()` afterwards. The other views get the same mechanical swap of import and call sites. Beyond the files I'm touching, a project-wide search for `DensityUtils2` will show which callers remain to be moved in this same pass.

For tests, I'd pin the pixel values at a fixed density so any rounding mismatch shows up. At density 3, the banner comment already gives an expected result: a 1080 px screen less 16 dp on each side is 984 px wide and 393 px high. For the viewfinder, I'd pin the card rect and text baseline for a known frame and text width. The decoration offsets (20/24 dp top in the recommend list, 16/12 dp left in the teacher row) and the 24 dp no-more padding would also be asserted at a density where rounding differences would appear, such as 1.5 or 2.75.